The adapters and activities are full of noisy literal forms: float suffixes on dp values, long suffixes on delay arguments, explicit arrays passed to varargs calls, and a stray unused object allocation. I want these cleaned up to read like ordinary hand-written Java, with no change in behaviour.

In CommentAdapter the thumbnail size is computed as the screen width minus AppUtils.dp2px(52.0F, context), divided by four. The explicit float literal adds nothing if dp2px takes a float, because an int argument widens to float implicitly. So writing 52 yields the same pixel value, and the comment's example of 156px at that density still holds. Before relying on that, I still need to check dp2px's signature. If there is a separate int overload, passing 52 would pick it, and its rounding could differ from the float version.

The same reasoning covers the sibling files. The 1500 and 100 delays widen to long for postDelayed. TextUtils.concat accepts varargs directly. The lone new Bundle() in onItemChildClick has no effect, so it and its import can go. A quick check should confirm that the thumbnail width and the delays are unchanged on a known screen width.